When a fragment asks for fine location permission, the answer goes to a listener the fragment keeps itself. That listener is probably never set, so the result can crash the app or be lost. The grant or denial should reach the permission listener of the hosting activity.

Today onRequestPermissionsResult in BaseFragment acts only when requestCode is PERMISSION_REQUEST_CODE and permissions[0] is fine location. On a grant it calls mPermissionsListtenerEvent.Callback(true). On a denial it shows the system_permission error, whose confirm button opens the app settings, and then calls Callback(false). The field is private and starts as null. Nothing appears to assign it, so both paths probably throw a NullPointerException. The hosting BaseActivity already exposes mPermissionsListtener, and whoever starts the request probably registers there. I will drop the fragment's own field and forward both outcomes to the activity's listener instead of adding a setter to the fragment.

The cast assumes mContext is a BaseActivity. A fragment hosted anywhere else fails with a ClassCastException. If the activity's listener is null the crash stays, so I still need to check where mPermissionsListtener is set. Only the first result is checked, and that does not change. I also need to confirm nothing else in the file still uses the removed field. A test should host the fragment in a BaseActivity and check two things. A grant must invoke the activity's callback with true. A denial must show the error and invoke it with false.